Several screens each carry their own copy of the same boilerplate. Each copy attaches a scroll-change listener to a view's window while the view is attached, and removes it when the view detaches. The copies are easy to get subtly wrong and tedious to maintain. Every screen should get this attach/detach behaviour from one shared, consistent place, with no change in behaviour.

In TestSubjectiveFragment, the view setup builds a ScrollChangedListener(this, 2) and registers an OnAttachStateChangeListener on binding.scrollRoot. That listener adds the scroll listener to the view tree observer on attach and removes it on detach. The setup also adds the listener right away if scrollRoot is already attached. HomeFragment4, TestNavFragment and TestSeriesDetailFragment repeat this block almost line for line, and so does the Kotlin TestPdfFragment. The only differences are the target view and the listener. I want one static helper in AppUtils that takes the view and the OnScrollChangedListener and does all three steps. Java and Kotlin callers can both use it.

The immediate add on an already-attached view has to stay. Without it, a view that is already attached would not get the listener until it detached and attached again. Because the listener is passed in already built, callers keep control over which ScrollChangedListener or Kotlin lambda they use. This fragment's call then becomes a single line, and the now-unused import of View may be worth checking. A test should confirm the listener fires while the view is attached and stops after it detaches. It should also cover a view that is already attached when the helper is called.